The webview layer is scattered across differently named packages for the same pieces: system clients, X5 clients, the core webview types and the "is this an X5 webview" check. Each screen imports its own variant, so the preview screen, the comment list and the search screen disagree. Every screen should use one shared set of packages and one shared X5 check, with no change in behaviour.

ForumPreviewActivity already takes IWebView, WebviewBuilder and WebviewStrategy from the webview package. Its system clients (ChromeClient, ResourceInterceptor, WebViewClient2) come from systemclient, its X5 clients from x5client, and the X5 test from x5util.X5Utils.isX5Webview. Other screens reach the same concepts through webclient/webcore/webutil, through sc/tc/uc, or through a9.WebViewTypeChecker. With several packages per concept, it is unclear which one is authoritative. The fix is to settle on webview for the core types, syswebview for the system clients, x5webview for the X5 clients, and a single selector in app.webview.js for the type check. That package already holds JsCallbackHelper, which the other screens use.

In this activity the change is imports plus the one check in initWebview. I am keeping the isX5Webview method name rather than switching to isX5, so the consolidated selector probably has to expose both. When it returns true, the X5 branch still calls RomUtils.configX5WebView and logs success only if getX5WebView() and its extension are non-null. Elsewhere X5WebViewClient is now instantiated as a class rather than implemented as an interface, so any anonymous client objects in this activity still need a look. A test should confirm that the selector picks the same branch as the old check for both X5 and system webviews.